Test classes share one kernel, and several of them seed overlapping schema. When a second class's seed defines something an earlier class already added, the seed helper throws, and that test class fails in setup. Seeds should tolerate schema that already exists, while still failing on real errors.

Today `run` passes the script to `MqlShell.run` as the creator and collects stdout and stderr. It throws `IllegalStateException` whenever the failed count is above zero. The kernel is shared across test classes, so when the plan seed or another module's seed re-adds schema that an earlier class created, those statements fail with an "already exists" error. The whole `@BeforeAll` then breaks, even though the schema it wants is already there. The costing test works around this with `reseed()` to get a fresh kernel, but not every class should have to pay for that.

My fix is to count the "already exists" occurrences in stderr and throw only when `failed` is larger than that count. The count splits the text with limit -1, so an error at the very end still counts. I don't try to mark which statements are tolerated. That keeps `MqlShell` untouched, but it assumes each such message appears exactly once per failure, and a real error whose text happens to contain the phrase would be tolerated too. The javadoc for `mql` should say this.

A test should run a seed twice and pass. It should also check that one genuine error mixed in with duplicates still throws.